Our list items and fragments still import an in-house ViewBinding type and get their logger from a separate LoggerHolder class. Lifecycle logging should come from one consolidated logging entry point, and bindings should use the standard androidx ViewBinding, so the adapters stop depending on duplicated scaffolding.

Right now BreakingPromoItem imports net.sydalor.android.binding.ViewBinding. When it binds, it logs " is visible" under the "FragmentLifecycle" tag through LogUtils.logClassMessage, passing LoggerHolder.logger from net.sydalor.android.log. The same pattern shows up across the other promo, article, bullet and gallery items. Some of them also call a separate Logger2 helper. I'm moving all of these onto LogTree in net.sydalor.android.logging and onto androidx.viewbinding.ViewBinding. Changing the imports is the simplest route, because the call sites only need the holder's name swapped: LogTree.logger takes the place of LoggerHolder.logger. This item has no Logger2 call, so that is the only line that changes in its body.

LogTree needs to expose a logger field compatible with what logClassMessage expects. The generated binding classes also need to satisfy the androidx interface, and I should check both. TodayInHistoryItem2 keeps its Logger2 import and its Logger2.logVisible call, so that helper may still have to exist. A test should confirm that binding still emits the visible message under "FragmentLifecycle", on every bind.